In the merchant solitaire banner, the crossed-out original price loses the TextView paint's other rendering flags when the strike-through is applied. Text can render rougher or differently from the rest of the item. The original price should keep its normal paint settings and also show the strike-through.

In the adapter's bind code, solitaireItemPriceLine shows the origin price formatted as "¥%.2f" from data.originPrice / 100.0. The strike-through is then set by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That plain assignment wipes every flag the paint already had, such as anti-aliasing and any others the TextView set. So the strike-through ends up as the only flag and the price text probably draws jagged or otherwise unlike the neighbouring text.

The fix is to OR the strike-through into the existing flags. That keeps whatever was set before and adds the one we want. I keep the with(paint) block and only change the expression and its comment. Setting paintFlags on the TextView would also work, but the OR on the paint is the smallest change. ORing is also idempotent, so when a recycled holder is bound again the flag is not duplicated. A check should confirm that after binding, the strike-through flag is set and the flags that were there beforehand, such as anti-alias, are still set.